Some branches of the callback dispatcher in LambdaAdapter use local variable names that say nothing about their contents, such as integer, b2, c1 and fc, plus a few needless temporaries. This makes the add-to-folder request, the reaffirm count refresh and the keep-screen-on effect harder to read and review. These locals should be renamed after the values they hold, and single-use temporaries folded in, with no change to the bundle keys, the order of the pairs, the preference key or the values returned.

In the add-to-folder branch, the code builds a three-element Pair array from an AffnStoryItem. It uses the keys "story_id", "story_id_str" and "name", bundles the pairs, sets the fragment result "affn_add_to_folder_request" and dismisses the host. The locals holding the fields are called integer, b2 and c1, and the first Pair goes through a separate pair1 temporary. The reaffirm branch reads "ALL_FOLDER_REAFFIRM_COUNT" with default 0 into a local called integer and pushes it into reaffirmCount. Case 23 casts p0 to DisposableEffectScope as fc, calls setKeepScreenOn(true) and returns a ViewListener by way of a listener temporary.

The problem is readability only. I will name each local after the field or concept it carries: storyId, storyIdStr, name, reaffirmCount and effectScope. I will inline pair1 and listener, since each is assigned once and used straight away. I am keeping the explicit locals for the request fields instead of passing request.storyId directly into each Pair. That keeps the field read next to its key, matches the style of the other branches, and changes nothing about behavior. The getClass() null-check calls on request, countState and the scope stay where they are, so any failure when a value is null still happens at the same point.

Edge cases are about order: the array positions 0, 1 and 2, the string keys, and the setKeepScreenOn call before the listener is built must all stay as they are. The new names are scoped to each case block, so they cannot clash with names in other cases. No other code changes. A test should check that the bundle posted under "affn_add_to_folder_request" contains the three keys with the item's values, that the reaffirm flow gets the stored count or 0, and that the view's keep-screen-on flag is set.